Date values across the app use a separate `Date2` type. This duplicates what kotlinx.datetime's `LocalDate` already provides and forces conversions wherever the two meet. Callbacks, state holders, parsers, formatters and the ticket layout action should carry `LocalDate` directly, so date handling is consistent everywhere.

`TicketLayoutAction` stores its `layoutState` as a `Date2` and takes one in its constructor. The objects that produce that state are moving to kotlinx.datetime's `LocalDate`: the picker listeners, `parseDate`, the `MutableState` in `MultiActionConsumer`, and the date-bumping `UpdateStateAction`. Because of that, this field has to change type with them. Otherwise the render call would get a mismatched value or need a conversion at every call site. I'd rather switch the type outright than add an adapter layer, because the other code already treats these values as plain calendar dates. `LocalDate(year, month, day)` has the same constructor shape `Date2` was used with, and it offers `Format`.

In this class the change is only the import and the field and parameter types. The callbacks, shape and both flag words stay as they are. Whoever constructs this action, and the layout render it re-invokes, probably also declares `Date2` and needs the same switch. I'll check each one. A test should confirm that the action passes the same `LocalDate` through to the render unchanged.